The access-layer interfaces are getting method names that say what the methods really do: driver name, session handling, stored-procedure use. SequenceBean still calls the old names on AppUtil.settings, so it no longer builds. It needs to follow the renamed API and keep behaving as before.

SequenceBean touches the settings object in three places. Both constructors take the default schema prefix from settings.getSchemaName() when none is given; the two-argument one does this only when schemaPrefix is null. setField calls dataAccess.updateWithTimeout(fieldPos) only when settings.isReadOnly() is false and otherwise takes the other branch. In RecordAccessor and DbAccess, getSchemaName becomes getDriverName and isReadOnly becomes useStoredProcedures, so these call sites have to move to the new names. A forwarding alias under the old names would keep the misleading names alive, so I am not adding one.

This is meant as a rename with no change in behaviour. The getDriverName call fills the same role getSchemaName did, and the setField branch is unchanged. Feeding a value now called "driver name" into setSchemaPrefix is odd, though, and deserves a later look. Other callers of the renamed methods also need updating. Tests should check that the default prefix still comes from settings when schemaPrefix is null and that the setField branch still follows the flag.